When someone enters a phone number in sign-in and the account behind it signs in with Facebook, the flow still asks for a password. A password means nothing to that account, so the user is stuck or ends up at a login problem. The flow should see that the account's provider is Facebook and offer a Facebook login in its place. A successful Facebook result should sign the user in. A cancelled login should do nothing. Back should return to the previous step. Accounts that use a phone number and password should keep getting the password step.

Today the step mapping in SignInFlowServiceImpl sends every AuthenticationFlowState.AuthenticationRequired to SignInState.AuthStep.PasswordAuthentication. It does not look at the provider the session reports, even though that state carries phoneNumberProvider. So a Facebook account lands on the password screen. That is the cause of the bug: the provider is there and nothing reads it.

The fix is to branch on that field. When phoneNumberProvider is AuthenticationProviderDto.Facebook, map to AuthStep.SocialMediaProvider. Any other provider keeps PasswordAuthentication, so the phone-number-and-password path stays as it is. I could drive a separate Facebook button from the password screen, but this is a separate step and deserves its own route. Its own route also means back navigation falls out of the path naturally. The existing mismatch screen launches Facebook through a view model that sends an effect, and the new screen should follow that pattern.

That means a new view model with its own events and effect. FacebookTapped sends a LaunchFacebookLogin effect. FacebookLoginResultReceived passes the outcome to signInFlow.loginWithFacebook with FacebookLoginType.LOGIN, not LINK. LOGIN creates a session, whereas the mismatch case links a session. BackTapped calls signInFlow.onBackPressed(). The composable collects effects and launches the result launcher with the email and public_profile permissions. The login problem link sends the same Facebook tap. Several places need the new screen wired in. SignInRoutes gets a route and it goes into the list in `all`. SignInFormsDirectionsCollector needs to map AuthStep.SocialMediaProvider to that route. The view-model factory in PassengerHubComponent needs a provider for the new view model. There may be other DI graphs, and those still need a look.

The edge case that matters is a cancelled Facebook login. I'm counting on loginWithFacebook to treat SignInOutcome.Cancel as a no-op and never call createSessionWithFacebook. I should confirm that in the flow service rather than guard against it again in the view model. Back matters too. The path is PasswordAuthentication and then SocialMediaProvider. Going back should pop to the password step, not exit the flow.

The test fake currently errors on createSessionWithFacebook. It should record "facebook <token>" the same way it records link calls. The test first drives a PhoneNumberPassword AuthenticationRequired and expects PasswordAuthentication. It then drives a Facebook one and expects SocialMediaProvider. Next it sends a Cancel result followed by a Success("fb-token") result. The recorded calls should then be exactly ["facebook fb-token"], which pins down that the cancel sent nothing. flow.authProvider should be Facebook. Finally, back should leave PasswordAuthentication at the end of the path.